The Zhangqiu card transaction record screen hands its list fragment a hardcoded numeric string as the row layout id. Build-generated resource ids change between builds, so rows can inflate the wrong layout or crash. The screen should always use its intended row layout, whatever the build.

ZqTradRecordActivity passes the literal "2131428642" to MyResisentFragmen3701.newInstance as the layoutId. That method parses the string with Integer.parseInt, and addRow calls inflater.inflate(layoutId, table, false), then casts the result to ViewGroup. Resource ids come from the build, so the literal only matches the intended layout by chance. Another build, a different flavor or added resources can make it point at some other resource or at nothing. The likely outcome is a resource-not-found exception or a class cast failure when the header row is inflated.

Changing newInstance to take an int would be cleaner. But SelectInsuredInformationActivity already passes layoutResId + "" as a string, so I'll follow that convention. I'll pass R.layout.item_mypasture_yl_jfhz + "", which is the row layout this screen was probably meant to use. The URL, the empty column titles and "1034" stay the same. A test should open ZqTradRecordActivity and check that the fragment inflates and shows transaction rows without throwing.